The player row composable in renderPlayerCell reaches every Compose companion member through an explicit `.Companion` qualifier: `Modifier.Companion`, `Alignment.Companion.CenterVertically`, `Color.Companion.White` and `TextAlign.Companion.Center`. Other views have the same habit with their singletons. This is noisy, out of step with normal Kotlin and Compose style, and harder to read and review. The row should read like idiomatic Compose, with each companion member reached through its type name alone. Its layout, alpha handling, sizes and button behaviour must stay exactly the same.

renderPlayerCell builds a fixed-height Row. It is 50 units tall and full width, with 16 units of padding at the start and end. Inside it sit the avatar, a spacer, the username, a weighted spacer, the trophy image, the score in a fixed 80-unit-wide centred text, and, when showButtons is true and the player is waiting, accept and refuse images. Every modifier chain starts from `Modifier.Companion`. The alignment, colour and text-align values also go through `.Companion`. This is legal Kotlin, because `Modifier` used as an expression already resolves to its companion object. The explicit qualifier adds nothing.

There is no functional problem here, only readability. The plan is to strip `.Companion` wherever it appears, so that `Modifier.fillMaxWidth()`, `Alignment.CenterVertically`, `Color.White` and `TextAlign.Center` read the way Compose code normally does. Each replacement resolves to the same companion member, so the generated calls are identical. A wider refactor, such as pulling the repeated `if (player.isWaiting) 0.75f else 1.0f` into a local value or hoisting the `dpToPx()` sizes, would make the change harder to review as a pure cleanup. Those can come later if they are still wanted.

The points to check are the places where dropping the qualifier could change how a name resolves. `Modifier.weight(1f)` is a RowScope extension and still resolves inside the Row lambda. `Modifier.size(...)`, `width`, `alpha`, `clickable` and `padding` are extensions on the Modifier interface, and the companion implements that interface, so they resolve the same way. I should make sure no local variable or import named `Modifier`, `Color` or `Alignment` shadows the types in this file. That seems unlikely, but an unexpected import could break it.

The same cleanup belongs in the sibling views. OnlineView calls `ReviewPrompt.Companion.getInstance()`, `InterstitialAdManager.Companion.getInstance()` and `AdService.Companion.getInstance()`. Those become plain `getInstance()` calls on the type name. In OnlineView, `RulesHolder.getInstance()` is already written without the qualifier. A project-wide search for `.Companion.` will probably turn up more cases, and it is better to make them consistent in the same pass.

Tests have little to pin down in behaviour, because nothing changes in behaviour. A build that compiles cleanly is the main check. If there is a screenshot or Compose UI test for the player cell, it should show the same layout for a waiting player with buttons: username, trophy and score at 0.75 alpha, the avatar fully opaque, and the accept and refuse images present and firing didAccept and didRefuse. A non-waiting player should render at full alpha with no buttons.